DispatchVehicleDetailLoadingDialogFactory and its sibling factories implement an opaque interface with an unclear method b() and null-check through an equally unclear helper. They should follow the standard Dagger factory contract, so components and readers can use them normally.

Today DispatchVehicleDetailLoadingDialogFactory implements a.a.b_2. Its override b() returns provideLoadingDialog(), which passes module.provideLoadingDialog() through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, so nothing tells a reader that this is a Dagger provider. I will make the class implement dagger.internal.Factory and rename b() to get(). The null check becomes dagger.internal.Preconditions.checkNotNull, and the message text stays exactly the same. I could keep b() and add get() beside it, but that leaves two entry points. I will also keep the raw type and the Object return so this class matches the sibling factories.

Each call still builds a new MaterialDialog and caches nothing, so a dialog that was shown must be dismissed through that same instance. The sibling factories (ViewOnlyFactory, CarListFactory, DriverDetailViewFactory and others) need the same edit. Any code that still calls b() needs a look. A test should check three things: get() returns a non-null dialog, two calls give distinct instances, and a null from the module throws with that message, probably a NullPointerException.